The DoH forwarding job is hard to read and maintain. Its HTTP and coroutine code goes through short, unclear type names and member calls, so a reader cannot tell which call sends the request, checks the status or reads the body. The same cleanup is under way in the update check and DoH discovery coroutines. This job should read the same way: the HTTP client's and coroutine library's own named types and methods. Its behaviour must not change: the same POST with dns-message headers, the same success check, the same handling of short bodies.

Today the job builds a POST with Accept and Content-Type set to application/dns-message and wraps the payload in an A5.A_2 body. It runs the request through the client held in tunnelState.httpClient. On success it reads the body bytes, and it counts bodies shorter than 12 bytes, the DNS header size, as a failed server. The logic is fine. The problem is that every step goes through names that tell a reader nothing. The response is a D_2 checked with c(). Its body is the field Q, of type F_2, read with c(). The request is an O3.o_2, the media type an A5.t_2, the continuation an O4.c_2 and the scope a j5.A_2. Reviewing or changing anything here means guessing what each of these is.

I want to state these in terms of the libraries they belong to. That means okhttp3 Request, Response, ResponseBody and MediaType, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The calls become newCall(request).execute(), isSuccessful(), body() and bytes(). These names have to resolve to exactly the types and methods the unclear ones point at now, so the compiler is my check that nothing moved. I will leave the request builder calls, the B5.c_2 range check, the A5.A_2 body construction and the cast to A5.x_2 alone for now. Renaming those in the same pass would mix a readability change with riskier edits to the request path. There is also an unused local, Pattern pattern = A5.t_2.d, which I will drop because nothing reads it. After that, the Pattern import may be unused, so that needs a look.

The edge cases are the ones that exist today, and they must survive. A non-successful response must still skip the body. A null body must still be guarded, and a body under 12 bytes must still count as a failure. The surrounding try has to keep closing the response the way it does now. The g and j overrides change only their declared types: j still builds a new DohForwardJob carrying the same state and query and stores obj as result.

The update check and discovery coroutines get the same treatment, so all three use one vocabulary. A test should pin down the behaviour, not the names. Use a local server answering POSTs. A 2xx reply with a valid DNS message should return those bytes. A non-2xx reply should count as failure. A 2xx reply with fewer than 12 bytes should count as a failed server. Each request should carry both dns-message headers and the POST method.